The like and comment flow on the other user's life feed screen is hard to follow because names do not match their jobs. "searchText" holds the item id, "pageSize" holds a list position, and "keyword" holds the raw server response. The method that sends a like is called "reloadList", and the one that posts a comment is called "loadFirstPage". Renaming them to say what they do makes the code safe to maintain, and behaviour should not change.

Today the handler's cases 3 and 4 split msg.obj, a string of the form "text#number", on "#". They store the first part in activity.searchText and the parsed number in activity.pageSize. Case 4 then calls reloadList, and reloadList only runs AddLikeTask. AddLikeTask and AddCommentTask send searchText as the item id, read the response into keyword, and index lifeList with pageSize. None of this is searching, paging or reloading, and AddCommentTask already carries a comment saying pageSize is "not a page size". So the cause is misleading names, not a logic fault. I rename the fields lifeId, selectedIndex and responseBody, and the methods sendLike and postComment. Renaming is better than keeping the old names and adding more comments, because every reader of these shared fields would otherwise need those comments to understand them.

The renames have to be made together in the activity's field declarations, in this handler, in both tasks and at the postComment call site in the click handler. I still need to check whether any other code reads searchText, pageSize or keyword. The parsing stays as it is, so a missing "#" or a non-numeric index fails the same way as before. A test should confirm three things. First, "123#4" sets lifeId to "123" and selectedIndex to 4. Second, case 4 still runs the like task against that id. Third, a successful response updates lifeList at index 4.